The theme exposes each colour under two spellings: a lower-camel name such as textPrimary or cyanGlow, and a capitalised one such as TextPrimary or CyanGlow. The sign-in dialog and other screens mix the two, sometimes importing both spellings of the same colour in one file. Nobody can tell which spelling is the real one, and the duplicate set cannot be retired while screens still depend on it. Each screen should use one consistent colour naming from the theme, with no visible change to how anything looks or behaves.

SignInDialog already imports several capitalised theme colours, including ObsidianSurface, RoseBadge, TextMuted and TextPrimary. It also imports the lower-camel versions: cyanAccent, cyanGlow, emeraldGlow, emeraldGreen, inputBackground, obsidianCardBorder, roseBadge, textPrimary and textSecondary. The body uses the lower-camel names in the header texts, the account card border, the avatar background and tint, the status colour, the two text field backgrounds, the password visibility icon tint and the submit button container. So for RoseBadge and TextPrimary both spellings are imported and only the lower-camel one is used. That is the clearest sign of the mess.

The cause is probably that the theme grew a second set of names at some point and screens never settled on one. The component file with PanelCard, StatusPill and SaveLine, the appointment dialog and the follow-up dialog have the same mixed imports. I'm treating this as a sweep across the UI layer, not a fix to one file. The capitalised form is the one to keep because it matches Kotlin's convention for top-level constant values, and it is already the majority spelling in these imports. Keeping the lower-camel names and dropping the capitalised ones would be possible, but it would mean touching more existing references and would go against the convention.

In this file I replace every lower-camel colour reference with its capitalised counterpart. I remove the nine lower-camel imports and add imports for CyanGlow, EmeraldGlow, EmeraldGreen, InputBackground and TextSecondary. The border and the signed-out avatar tint also need ObsidianCardBorder and CyanAccent. Both look like they are already imported above ObsidianSurface, but I'll confirm that when compiling. The comment about the success green names emeraldGlow and emeraldGreen, and I update it so it doesn't point at names that may soon disappear. The logic stays the same: emeraldSuccess still picks the glow variant when appColors.isDark is true and the green one otherwise. statusColor still checks callsError before loaded and still ignores loadingCalls.

The main risk is a silent visual change. This is only a rename if each lower-camel alias resolves to exactly the same Color as its capitalised twin. I need to check that in the theme before trusting the sweep. If any pair differs, for example a lower-camel name that is theme-aware while the capitalised one is a fixed dark value, the swap would change how the light theme looks. In that case the pair needs reconciling in the theme, not papering over here. I should also watch for mismatches where both spellings exist and the wrong one is kept, so every reference in the file ends up capitalised.

Other files move in step. The shared component file gets the same treatment, and its SectionLabel also switches from LocalAppColors.current.primaryAccent to accent. That suggests the app colour holder is being tidied at the same time, so I'll search for any remaining primaryAccent uses. Once no lower-camel references are left anywhere, the aliases can probably be deleted from the theme, and the compiler will catch any I missed. Until then I'd keep them, so unrelated screens still build.

Compilation is the main check. Beyond that, a test should pin down that the dialog still renders with its tags intact: signin_email_input, signin_password_input and submit_signin_btn. If screenshot tests exist, I'd compare the signed-out, signed-in-loaded and signed-in-error states in both light and dark themes. Those are the places where the avatar tint, the status colour and the emerald choice depend on the renamed colours.